The slider misbehaves in three ways. If the thumb or cursor image sizes are left out of the XML attributes, setting up the view fails or produces an empty image instead of using the drawable at its own size. A unit text that contains a percent sign (for example "%") breaks the label drawn above the cursor, because the unit is treated as formatting. After the user drags the thumb, the value the view keeps as its current cursor position does not follow the new selection. Please fix all three so the slider works with default attributes and any unit string, and reports a current position that matches what is shown.

When the thumb bitmap is prepared, its target size comes straight from imageWidth and imageHeight, and the cursor's from imageCursorWidth and imageCursorHeight. These are probably zero when the attributes are not set. The scale factor then becomes 0, and Bitmap.createBitmap with that matrix either throws because the result would be zero-sized or gives nothing visible. I will fall back to the decoded bitmap's own width and height whenever the configured value is not greater than zero. The scale becomes 1 and the drawable keeps its natural size. I considered putting the defaults into the attribute reading instead. But the bitmap's real size is only known at this point, so the check belongs here. The sizes are read again from the scaled bitmap afterwards, so nothing further down needs to change.

The label is drawn with String.format("%.0f" + unit, smallRange). This joins unit into the format pattern. A "%" unit is then read as a conversion and throws, and other specifiers would be interpreted the same way. I will format only the number and append unit as plain text. The existing comment about rounding, where 999.6 becomes "1000", still holds.

In updateRange, smallRange is recomputed from slideLowX and passed to the listener, but cursorIndex keeps its old value. It is probably read elsewhere, by a getter or for redraw and restore, so it goes stale after a drag. I will assign smallRange to it there. Its type and every use still need a look to make sure the assignment compiles and fits its meaning. Tests should cover four things. Inflating with no size attributes must give the drawable's intrinsic dimensions. A unit of "%" must draw "50%" without throwing. After a move, cursorIndex must equal the value the listener received. Explicit positive sizes must still scale as before.